The app has no app-open ad: nothing shows an Admob full-screen ad over the launch screen. There is also no single app-wide way to switch the reader into or out of night mode so that an open reader redraws its pages in the new mode straight away. Both should be reachable from anywhere in the app.

The application class today sets the static instance, calls Utils.init, and holds init and ad data, but there is nothing for app-open ads. The new AppOpenAdManager keeps its loaded ad and its loading and showing state as fields. Each splash or resume screen must not make its own copy, so it should be one instance living as long as the process. I will create it in onCreate after Utils.init and hold it in a public static field on BApp, beside instance and isVip. It takes the Application for AppOpenAd.load. I create it eagerly, but the ad unit id comes from ReadingManager.getSdkConfig() only when loading starts, so creation does not need the SDK config yet.

For night mode, ReadingManager.setNightModel stores the flag, but an open reader will not notice it. A static setNightMode on BApp will store the flag and then post a RecreateReadEvent on EventBus, which probably also needs importing. I still need to check that the reader subscribes to that event and rebuilds its pages. A test should check that calling setNightMode stores the value and posts exactly one event.